Several local variables in the data collation and lifecycle code have names that hide their purpose. Some are numbered copies (`installSend2`, `fristDayStartTime2`), some are misspelled (`isFristDay`), some are vague (`obj`, `countMessage`), and some hide units (`threadS` and `threadD` are an hour and a day in milliseconds). One local starts with a capital letter (`SessionIntervalMillis`). This makes the first-day, attribution and time-zone logic harder to review. The variables should get names that say what they hold. Behaviour must not change, and stored preference keys must keep their current spelling so existing installs still read their saved state.

Reading `DataCollationManager`, the logic is fine but several names get in the way. In the attribution callback, the cached string is parsed into a `JSONObject` called `obj` and passed to `onAttributionSuccess`. In the delayed re-check, the thread sleeps 3000 ms, then reads `install_send` again into `installSend2` and only calls `checkAndGetAttribution()` if neither the install event nor that flag is present. The first-day block reads `is_frist_day` and `frist_day_start_time` into `isFristDay` and `fristDayStartTime`, then later re-reads the start time into `fristDayStartTime2`. `timeZoneCompatibility` uses `threadS` and `threadD` for one hour and one day in milliseconds. None of these names tells a reader what the value is.

I plan to rename these locals and leave the logic alone. `obj` becomes `attribution`. `installSend2` becomes `installSendAfterWait`, since the point is that it is read after the sleep. `isFristDay` and `fristDayStartTime` get the correct spelling. The second read of the start time becomes `storedFirstDayStartTime`, because it is a fresh read from storage and not a copy of the earlier local. `threadS` and `threadD` become `hourMillis` and `dayMillis`. Adding a suffix or comment to the old names would be the lighter option, but the numbered and `thread`-prefixed names would still mislead, so a rename is better.

The main risk is the stored keys. `"is_frist_day"` and `"frist_day_start_time"` carry the same misspelling as the variables. It is tempting to fix them too, but they are keys in preferences that already exist on devices. Renaming them would make every existing install look like a first launch: `isFirstDay` would default to true and the start time would read as empty, so the first-launch branch would run again. So I fix only the Java identifiers and leave the string literals exactly as they are. The same goes for `"install_send"`.

In `timeZoneCompatibility` I keep the types as they are: `hourMillis` stays `long` and `dayMillis` stays `int`. The comment there names `threadD` when it says 86400000 still fits in an int, so it has to name `dayMillis` instead. Otherwise the comment points at a variable that no longer exists. The arithmetic doesn't change, so the worked example in that comment (90061000 rounding to 90000000, giving a window from 3600000 to 180000000) still holds.

The same cleanup applies in `SolarEngineAppLifecycleCallbacks`. `countMessage` is just the message obtained from `mHandler`, whether it is sent delayed or at once, so `message` fits better. `SessionIntervalMillis` is a local with a capital first letter, which reads like a type or constant, so it becomes `sessionIntervalMillis`. The comparison `sinceExit < 0 || sinceExit > sessionIntervalMillis` keeps the same operands. I'll also search the project for any other references to these locals, though as method locals they shouldn't be used anywhere else.

Since this is a rename only, the test should show that behaviour is unchanged rather than check new behaviour. The useful cases are these. A first launch with empty preferences still writes `is_frist_day` and a start date under the old keys. A later launch on a different date clears `is_frist_day`. `timeZoneCompatibility(90061000)` still sets the first-day interval to 3600000 and 180000000. A cached attribution string still reaches `onAttributionSuccess` as an equal `JSONObject`. If these pass, together with a clean compile, the rename is correct.